The handset activity base class has accumulated small readability problems. Lint and IDE warnings flag redundant casts. The status-feedback handler uses meaningless temporary names for the LED value and its mask. The action bar setup compares the SDK level against a bare number through a local variable. Tidy these spots so the code reads clearly and the warnings go away, with no change in behaviour. LED decoding, drawable levels and the action bar home button on newer devices must all work exactly as before.

In setNewFeedback, the 0x0b status command reads two longs from the payload. The first half is the LED bit pattern and the second half is its mask, which together update ledCode under m_nHsLEDcodeMask. The comment already says so, but the locals are named ledCodeTemp1 and ledCodeTemp2, so the reader has to work out which is which. I'll rename them to statusLedBits and statusLedMask. The expression itself stays the same: bits AND mask AND m_nHsLEDcodeMask, merged with the bits of ledCode outside the mask. Both variables are declared near the top of the method and used only in this case, so the rename stays within the method.

Two casts do nothing. View.getBackground already returns a Drawable, so the cast on bg can go. In getLongFromBytes, the cast to long binds to the byte before the & 0xff. The expression byte & 0xff produces an int in the range 0 to 255, and widening that to long gives the same non-negative value. Dropping the cast keeps the masking, so sign extension cannot creep in, and nRet builds exactly as before. A unit test for getLongFromBytes should pin this down with bytes at or above 0x80, for example 0xff and 0x80, over several counts. The result must stay unsigned per byte in big-endian order. It should also cover the odd-payload case of the 0x0b command, where the last byte is segCode.

In the setup code, currentapiVersion is only used for the >= 14 check. I'll inline it as Build.VERSION.SDK_INT compared against Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. That keeps the same threshold but names it, which reads better than a magic number. I considered keeping the local variable and only swapping the constant, but a single-use variable adds nothing. The old code spelled out android.os.Build in full, while the new code uses the short Build name. I need to check whether this file already imports android.os.Build and add the import if not, or it won't compile.

None of this should change runtime behaviour. The getActionBar null check stays, and the orientation logic for refSize and ratio is untouched. Beyond the byte-conversion test, a quick manual check is enough: the action bar home button on an API 14+ device, and LED drawables updating after a status packet.